The home-tab test that taps the second banner advert is flaky. The banner carousel also rotates on its own timer, so after the test switches to the second page, the advert may already have moved away before the tap lands. The tap then misses and the test fails. The test should reliably tap the second advert while it is fully on screen, so that it checks the H5 page launch and not carousel timing.

Right now the test finds the view tagged with the second advert's advertisingId. It calls setCurrentItem(1, false) on the parent ViewPager once, waits 300 ms and taps. Since the banner also turns by itself, the item can scroll off or be partly visible by tap time. The view found earlier may also no longer be the one showing, because the pager probably recycles or re-creates its pages.

I'd rather not stop the auto-rotation, since that would mean reaching into production code. Instead I'll loop, bounded at 10 tries. Each pass checks whether banner.getGlobalVisibleRect fills a rect whose width equals banner.getWidth(). If it does not, I set the current item again, settle for 200 ms and look up the tagged view again. The cap keeps a broken banner from hanging the test. If the cap runs out, the tap still happens and the later assertions on the started Intent (WebH5Activity) report the failure. Nothing else needs to change.